In the length calculation tool, "Plane distance" currently folds the height difference into the result, so it gives the same figure as the space distance. Plane mode should report only the horizontal distance between the two points and leave heights out, because surveyors expect that.

Right now, when bPlane is set, dResult is Math.hypot of the 2D CommonFunction.GetDistance over (dStart1, dStart2, dEnd1, dEnd2) and the height difference dEnd3 - dStart3. That is effectively a space distance, and the comment even says it counts height "as space mode counts it". As a result the plane radio button gives nothing that the space button doesn't. The fix is to use the 2D GetDistance result on its own in plane mode. The six-argument overload stays for space mode. The 0.01 near-zero failure check that comes after still applies. One thing changes there: two points stacked vertically now give a plane result near zero, so the result panel hides in plane mode.

The test expectations have to move with this. Taking (150,150,5) to (200,200,10) in plane mode should read "Plane distance:70.711", not 70.887, and that should hold whether the end point comes from the point library or is typed in. The space case (100 m purely in height) stays at 100.000.